Several list screens pass bare numbers for item view types (1 for a group header, 2 for a child row) and for the divider orientation (0). Readers cannot tell what these mean, and the numbers can silently drift from what the adapters check. Replace them with named values so the code states its intent.

In the monthly income detail screen, each row built from the response currently gets setItemType(2). The RecyclerViewDivider is also constructed with a literal 0. The same pattern appears in the monthly income, fund details, help, team, deposit and agent apply screens. The suspension-bar logic compares getItemViewType against 1 to detect a group header. If an adapter ever renumbers its types, these callers break without any compiler help. I plan to reference the adapter's own constants, ITEM_VIEW_TYPE_CHILD here and ITEM_VIEW_TYPE_GROUP for headers elsewhere, so the type values have a single owner.

For the divider I use LinearLayoutManager.HORIZONTAL rather than a new constant. Its value is 0, so the divider draws exactly as it does now. It is probably the orientation value RecyclerViewDivider interprets, but I still need to check how it treats that argument. Behaviour must not change. A test should confirm that detail rows still report the child view type and that the divider renders unchanged.